The presenters call the API service through method names that no longer match its declared endpoints. In the league screen, loading the league list, loading the experts for a league, and following or cancelling an expert all call names the service does not expose under those names. The same mismatch shows up in several other expert and recommendation presenters. The league presenter needs to call the service's current endpoint names so the screen loads its data and follow actions reach the right endpoints again.

LeaguePresenter makes four API calls. loadLeagues sends a BaseRequest through getLeagues. loadExpertsByLeague sends an ExpertByLeagueRequestBean with the league id through getExpertsByLeague. The follow and cancel methods fill in from_uid, identity and to_uid and call followAutoReply and cancelAutoReply. The service interface is probably being brought in line with the backend's endpoint naming, which would leave these old names dangling. I am mapping each call to its new counterpart: getResourceByLeague for the league list, getLeagueByExpertRank for experts by league, and followChat and cancelChat for follow and cancel. The other presenters make the same follow and cancel renames, which confirms that mapping. I am not adding aliases or a wrapper layer in the presenters, because renaming at the call site matches what the other presenters do and keeps a single name per endpoint.

The request beans, observers, the progress flag on each BaseObserver (true for the loads, false for follow and cancel) and the onSuccess bodies all stay as they are. That only holds if the renamed methods take the same bean types and still return a String body; I still need to check this against the service declarations. Any other callers of the old names, including files I am not editing here, need a search so the build does not break. A test should check that each presenter method calls the expected service method with the bean fields set, for example league_id, or from_uid, identity and to_uid.